The animated zoom in the map view stops at the wrong scale when the zoom jumps by more than a level or two. The animation should run until the drawn scale matches the real factor for the requested zoom change, in either direction. The next animation should then start from a neutral scale.

While animating, the draw loop nudges mScaleRatio each frame and keeps drawing until a stop test fails. The zoom-in bound is mNeedZoomSpan * 2 and the zoom-out bound is -1 / (mNeedZoomSpan * 2). These are linear in the span, but the target scale is 2 raised to the span. They agree for spans of ±1 and ±2. From ±3 they drift: a span of 3 stops at a ratio of 6 instead of 8, and a span of -3 stops at 1/6 instead of 1/8. So the transition overshoots or undershoots the real new zoom and then snaps. The zoom-in branch also tests mScaleRatio > 0 instead of the sign of the span, which reads oddly next to the zoom-out branch.

I'll make both bounds Math.pow(2, mNeedZoomSpan) and choose the branch by the sign of mNeedZoomSpan. That matches the doubling per level and one expression covers both directions. I'll also fix the comment. At completion the code already resets mDrawAction and mNeedZoomSpan, but mScaleRatio keeps its final value. I'll set it back to 1 there, so a later animation probably doesn't start from a stale scale. Tests should check that animations for spans of ±1 through ±3 end at 2^span, and that mScaleRatio is 1 afterwards.